In the wish list tab tests, a snackbar message left showing by one test can hold back the first message the next test expects, because Material's message manager outlives each test in the same process. Each test should start with no leftover message, without every test class having to clean up after itself.

Today WishListTabTest records every shop it opens in a `shops` list. In `stopBackEnd` it calls `letMessageGo` on each one, so no message stays showing into the next test. That bookkeeping lives in only this one class. It also relies on the leftover message still being reachable, but the manager holds it only weakly, so garbage collection can take it in the meantime. Any other test that uses `ShopScreens.openShop` has the same problem and no such guard.

I'd rather fix the cause in one place. Material's `SnackbarManager` is a per-process singleton, while each Robolectric test is a fresh app in the same process. So `openShop` should clear the static `snackbarManager` field by reflection before it builds the activities. That matches a real app start, where there is no manager yet. The per-test list and the teardown loop then go away, and `openWishListTab` just calls `openShop`. A reflective field name is fragile across Material versions, so a test should confirm that a message shows promptly in a test that runs after one which left a message up.